Importing a StarDict dictionary from anything other than a .tar archive, such as a .zip, crashes. The directory name derived from the file name, and the cleanup of leftover temporary files, both assume ".tar" or ".tar.bz2" is in the path, and both throw when it is not. The check for a .dz file also crashes when the folder cannot be listed. Separately, when a lookup falls back to the word's prototype, the result reported to the caller is the prototype rather than the word the user typed. Imports should succeed for these formats and lookups should report the right word.

Today the directory name for an imported dictionary comes from a substring that ends at lastIndexOf(".tar"). For a .zip path that returns -1, so substring throws. deleteTmpFile has the same problem with ".tar.bz2", and its doc comment already admits it breaks on the .zip import path. In the .dz scan, aFile.listFiles() returns null for an unreadable directory or a non-directory, and the for-each then throws a NullPointerException. In the query routine, when the first queryWordInfo fails, the prototype is written into getTranslatedWord and queried again. That overwrites the variable that probably carries the translated or searched word further on.

For the name, I keep the ".tar" end point when it exists, so double extensions like .tar.bz2 still lose the whole suffix. When it is missing I fall back to the last '.', which handles .zip. A path with no dot at all would still make substring fail. That case is probably unreachable from the importer, but it needs a look. For deleteTmpFile there is nothing to remove without ".tar.bz2", so returning early is the honest behaviour, and I update the comment to match. For the .dz scan, I treat a null listFiles() as "no .dz found" rather than an error. I guard it in the outer condition. That calls listFiles twice, which is fine for a one-off check. For the prototype fallback I move the prototype into its own local so getTranslatedWord keeps its earlier value.

Tests should cover several cases. A .zip import should yield a directory name without the extension. A .tar.bz2 path should still strip the full suffix. deleteTmpFile on a .zip path should do nothing and not throw. The .dz check on a plain file or missing directory should return false. A lookup that succeeds only through its prototype should leave getTranslatedWord at the value it had before the fallback.